The splash screen's startup code is very hard to read and maintain. Its RxJava and Firebase Realtime Database calls use short, unclear names: letter-only methods on the database reference and a letter-named disposable container. No one can tell at a glance what each call does. The same naming runs through other activities and fragments in the app. The splash screen should keep its current behaviour: it loads the link configuration, falls back on a timeout, delays navigation, and cleans up on destroy. But its code should use the libraries' normal public API names, so future fixes to this flow can be made with confidence.

The splash activity gets the database instance and then a reference to "link_aoshuttle" through a call named d. It attaches a value listener with b and detaches it with e in three places: the cancel callback, the update branch and the normal-navigation branch. A Timer also detaches the listener if nothing has loaded by the time it fires. The post-load delay builds a 3-second timer on a main-thread scheduler and subscribes navigateToNextScreen. That subscription goes into a field of an unclear type, e.a.o.a_2, through c. onDestroy calls e on the field unless f reports it as already disposed. None of this logic is wrong in itself. The problem is that every call has to be worked out before anyone can reason about it.

I want to rename each call to the public API it corresponds to, and change nothing else. The field becomes a CompositeDisposable, used through add, isDisposed and dispose. The reference comes from getReference. The listener is attached with addValueEventListener and detached with removeEventListener. The delay is written as Completable.timer on AndroidSchedulers.mainThread(), followed by subscribe. Each of these also needs its import. I could switch to a single-value listener, since the code only wants one answer. But the callbacks and the timeout already remove the listener by hand, which fits a persistent listener. Changing the listener kind would change behaviour inside what should be a naming-only edit, so I'll keep the manual removal.

There are a few edge cases to keep intact. The timer task checks loaded[0] before it removes valueEventListener and navigates, and that must still hold. A CompositeDisposable that has already been disposed drops anything added to it later. So a navigateAfterDelay call after onDestroy should simply never fire, which matches the current guard in onDestroy. The same renaming runs through ListAddressActivity, HomeFragment and OtpActivity. Those files also move the Retrofit classes to an api package and use the Firebase phone-auth and okhttp types under their real names. I should do those together so everything compiles against one set of names. The rest of the project probably still needs a look for the same pattern.

Since the intent is behaviour-preserving, a test should pin down several things. When data arrives, navigation happens after the 3-second delay. The update branch starts UpdateActivity and finishes. If no data loads before the fallback timer fires, the listener is removed and navigation still happens once. Destroying the activity before the delay ends disposes the pending timer, so navigateToNextScreen never runs on a destroyed activity.